The pump information returned by the server (owner details, unit type and the pad settings "padz" and "pada" to "padf") is held in a session object whose type and name are unclear. The field is called viewModelStore, and every reader has to reach into an untyped map and cast each value to String. This makes the info screen, the temperature screen and the pad-enable checks hard to read and easy to break. I want this data to have its own clearly named, string-typed home in the session, with exactly the same visible behaviour as today.

Today fetchPumpInfo posts "moduleid"/"unitid" and builds an o_2 with new o_2(1). It copies every top-level JSON key into the raw map behind its field b, storing each value as text through getString. On a JSONException it returns a store holding returncode "99" and the raw response as "message". The result lands in AppSession.viewModelStore. padValue casts b to Map, casts the lookup to String and substitutes "---" when the key is missing. LoadInfoTask repeats the same casts for every info row, and LoadDataTask calls a method a(key) on the same object. What o_2, b and a stand for is unclear from the code. Nothing in them says "pump info", which is the real problem.

The underlying cause is that the store is typed as a general-purpose object with a raw Map. No compile-time guarantee says the values are strings, yet every caller relies on that. I'll introduce a small model type, PumpInfo, next to CounterData in the model package. It exposes a String-to-String map called values and a getText(key) accessor that covers what LoadDataTask currently gets from a(). I could have kept o_2 and added helper methods, or put a bare Map<String,String> on AppSession. The first keeps the misleading name and its lifecycle package. The second loses the place to hang getText and the constructor shape the callers already use. A dedicated class is the smallest change that makes every call site read plainly. I keep the constructor taking 1 as it is called now, because I don't want to guess at that argument's meaning in a rename.

Behaviour has to stay identical. Values still come from getString, so numbers and nested objects remain their string forms. The parse-failure path must still report "99" plus the raw response in-band, not throw. padValue must still map a missing key to "---", which isPadEnabled treats as set for padz and as enabled for pads a..f. getText has to match what a() returned for missing keys. LoadDataTask calls .equals on its result and takes length() of it, so I need to check a()'s exact fallback and reproduce it, not invent one.

In this file the work is the import swap, the return and local types in fetchPumpInfo, and padValue reading values.get without casts. The Map import goes, and the local in isPadEnabled becomes pumpInfo. Beyond this file, AppSession renames viewModelStore to pumpInfo, including both places where the session is cleared. LoadInfoTask reads returncode and the owner and technical rows through values, and it keeps its empty fallback when the session has none. LoadDataTask switches to getText. Other code probably still references viewModelStore or the old type, so I'll search the whole project for both before building.

isPadEnabled reads AppSession.pumpInfo without a null check, just as it read viewModelStore before. The rename changes none of that, but it is worth keeping in mind when callers run before LoadInfoTask has filled the session.

A test should feed fetchPumpInfo a JSON object mixing strings, numbers and a nested object and assert that every value comes back as text under its key. It should feed malformed text and assert returncode "99" with the raw response as message. It should check that padValue yields "---" for an absent pad key, and that getText agrees with the old accessor for both present and missing keys.